When a form layout is added with a description and a statement usage, then saved and opened again, the description and statement usage it was saved with do not come back, and changes to them are not kept. Both should be stored, shown again on reopening, and saved when edited, so that a layout's statement settings and its per-language description survive editing.

The form layout delegate today writes only CODE, FORMTYPE, the user and the timestamp to FORMLAYOUT on create and store. On load it reads those columns and calls loadStatement, which reads FORMLAYOUTSTATEMENT, but nothing ever writes that table. Descriptions are not written or read at all. So a layout saved from the dialog comes back with no description and an empty statement. I plan to give the delegate the DescriptionObjectPDHelper that other described objects use (finishing codes need the same fix), initialised for FORMLAYOUT_DESC. It stores descriptions after create and store, and loads them after loadStatement. For the statement I plan to add a private storeStatement that deletes the FORMLAYOUTSTATEMENT row for the layout and inserts USAGE and CHARGESTATEMENTHANDLING as Y or N. Deleting and inserting is simpler than checking whether a row exists, and it covers the first save as well. The constructor now takes the helper through Spring autowiring, so anything that builds the delegate with `new` probably needs a look.

The test drives the dialog. It adds STMT with the description "Statement", type ST and usage 2. It then reopens the layout and records what the dialog shows: it must read "Statement 2". Next it changes the description to "Monthly statement" and checks the database join of FORMLAYOUT, FORMLAYOUT_DESC and FORMLAYOUTSTATEMENT. That pins down the round trip on load and that a modify keeps the usage.